The nav option resolver in `com.aa.swipe.nav.option` is called `NavOptionFactory`. The name is misleading: the class acts as the default registry of nav options, not as a factory. Rename it. The config tests should assert on, and initialize `ConfigManager` with, the renamed class so the tests keep compiling and stay accurate.

Today `ConfigManagerTest.applicationInitializesTheBrandConfiguration` checks that `ConfigManager.getInstance().config.getNavResolver()` is a `NavOptionFactory`. Many other test setups call `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())`. That covers Kotlin tests such as `SettingsScreenTest`, `EditProfileTest`, `MatchNoteTest`, `CommunitiesTabTest` and `CreateUserFlowTest`, plus the Java `BindingLayoutsTest`. Once the class becomes `DefaultNavOptionRegistry`, every import of the old name breaks. So I am changing the import and the type check here, and the constructor call in each setup.

I am doing a straight rename rather than keeping a typealias for the old name, because the old name is what causes the confusion. The other uses of the class elsewhere in the app still need a look, probably in the app's `ConfigManager` initialization. Behavior should be the same. The key test is the `is DefaultNavOptionRegistry` check: it pins that the application wires the default registry in as the nav resolver.